The page validation in EcpPage skips dangling-reference diagnostics by comparing against the bare number 3. Readers cannot tell what that number means without digging into EMF, and the comment repeats the number without explaining it. The filter should name the diagnostic it excludes.

Right now noDanglings returns true for any diagnostic whose code is not 3, and the comment says "code 3" is skipped. As I understand EMF's EObjectValidator, 3 is the code for the every-reference-is-contained check, which flags dangling references. Those diagnostics are noisy while a wizard page edits objects that are not attached to a resource yet. The behaviour is meant to stay the same. The literal is just unreadable, and it silently depends on EMF's numbering.

I'll compare against EObjectValidator.EOBJECT__EVERY_REFERENCE_IS_CONTAINED, import that class, and reword the comment to talk about dangling references. I won't define a local constant, because the EMF constant is the authoritative name and pins the meaning to the validator that produces it. One caveat: other validators could also use code 3 in their own diagnostics, and this filter still doesn't check the source. That concern is unchanged by this cleanup. A test should confirm that a dangling-reference diagnostic is still filtered out, while other codes still count toward the page message.